The download service builds its coroutine scope through an unclear helper, `I2.c_2(...)`, so it is hard to read and cannot be handed to code that expects a real kotlinx `CoroutineScope`. The scope should be an ordinary coroutine scope, with the same supervisor job on the main dispatcher.

Right now `ServiceTelechargement.scope` is built by passing `SupervisorJob() + Dispatchers.Main` to `I2.c_2`. What that wrapper does beyond holding the context is unclear. The doc comment says every coroutine here runs on the main thread, apart from the explicit IO block, so that only one thread touches the downloads map. That guarantee comes from the context, not from the wrapper. So I'll build the scope with the standard `CoroutineScope(...)` factory on the same context. Keeping the supervisor job matters: one failed download must not cancel the others.

The type of `scope` changes, so everything that reads it has to move to kotlinx types as well. `NavigationAction` now takes a `CoroutineScope` and calls `BuildersKt.launch`. `FileDownloadTask` reads `scopeService.scope`. I still need to check the other callers. A test should pin down that work launched in the scope runs on the main dispatcher, and that a child that fails leaves its siblings running.